The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably don't resolve and block the build. The bindings for the puzzle thumbnail item and its sibling item layouts should use the standard id references.

Right now `ItemPuzzleThumbPicBinding.bind` assigns `id` from `R.ViewIds.iv_border`, `R.ViewIds.iv_thumb`, `R.ViewIds.pic_vip` and `R.ViewIds.tv_bought` before each `findChildViewById` call. The aapt-generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That makes the lookups fail to compile rather than fail at runtime. The fix is to reference `R.id.<name>` directly. I won't add an alias class or a static import named `ViewIds`, because that would keep a nonstandard name alive. One sibling binding imports `com.welsatec.fz.R.ViewIds`, and that import has to go too.

The labeled `missingId` block, the lookup order and the exception that names the first absent id all stay the same. Only the source of each int changes. Each id spelling, camelCase or snake_case, must match the layout exactly, so I keep the names untouched. The other bindings need the same edit, along with comments that mention `ViewIds`. A test should inflate the layout, bind it, and check that a missing child view reports the right id name.